The MaxMet month, week and year detail screens, and the stress month screen, each refer to their shared pieces (description bar, date header with previous/next arrows, chart) by different view IDs. The same header and chart are named differently from screen to screen, so shared layouts cannot be reused and every screen needs its own wiring. The month MaxMet screen should follow the common naming the other detail screens are moving to. Its behaviour must stay exactly the same: arrow navigation, arrow visibility, date labels, the calendar picker launch and the chart's show/hide-on-empty handling.

Right now MaxMetDetailsMonthFragment binds the description bar through mBinding.includeBarLayout and reaches its header through mBinding.headerBinding, which exposes yearMonthView, dayMonthView, previousButton and nextButton. The chart is mBinding.lineChart. It gets labels from updateLabels(2, DayOfWeek.MONDAY) and a MaxMetMonthUpdater select listener, and it is hidden with isInvisible when recordsState has no data. The sibling week and year fragments and StressDetailsMonthFragment are being moved onto a shared set of names: barLayout for the bar, arrowsStart and arrowsEnd for the arrows, middleBarChart for the chart, and a header include called topTitle (calendarTopTitle on the stress screen). Once those layouts change, this fragment's generated binding no longer has the old properties, so it has to follow.

The cause is only naming. Each screen's layout grew its own IDs for the same include and widgets. I'm not changing logic. I'm renaming the references so the fragment compiles against the renamed layout: includeBarLayout becomes barLayout, headerBinding becomes topTitle, previousButton and nextButton become arrowsStart and arrowsEnd, and lineChart becomes middleBarChart. The week and year fragments read the header date from topTitle.time. This month header still uses yearMonthView and dayMonthView under topTitle, because it shows two labels. So the month layout's topTitle include probably keeps those two IDs, and I need to check that the layout really provides them under that include. I could also fold the two labels into a single time view to match the others. That would change what the month header shows, though, and it goes beyond the rename, so I'm leaving it out.

The behaviour has to carry over unchanged. refreshDateRange still walks the same chain of comparisons between createTime, today and the first day of selectedDate's month. The first match wins, and if nothing matches the arrows keep their previous visibility. Both click handlers set the end arrow visible before refreshDateRange recomputes it. I'm only repointing those calls at arrowsEnd, not reworking them. The yyyyMM and DDMM formatting of the two header labels stays as it is, and so does the month range calculation below it.

The recordsState observer still has to use isInvisible rather than gone, so the chart keeps its space and the page does not jump when there is no data. The only change there is the chart reference. updateLabels and selectListener move to middleBarChart with the same arguments.

Other code has to change with it. The month layout file for this fragment needs the renamed include and IDs: barLayout, a topTitle include containing yearMonthView, dayMonthView, arrowsStart and arrowsEnd, and middleBarChart. If the header include layout is shared with the week and year screens, it has to expose both the single time view and the month's two labels, or the month screen needs its own header variant. I still need to look at that. Anything else that reads this fragment's binding, such as MaxMetMonthUpdater if it touches the views, probably needs the same renames.

Testing is mostly compilation plus a check of visible behaviour. In the current month, with a creation date in the same month, both arrows should be hidden. In a month before today's month, only the previous arrow should show. Tapping the year/month label should still launch CalendarActivity. With empty records the chart should be invisible but keep its space, and it should come back once data arrives. The header text for a given selectedDate should match the formats it had before.